The view binding classes look up their child views through R.ViewIds (or a ViewIds import) instead of the standard R.id constants that Android generates for layout ids. Every binding class, starting with the admin leave approval management screen, should reference view ids the standard way, so that the bindings match what the resource system produces and stay consistent across the project.

Right now the bind method in the admin leave approval binding assigns each id from R.ViewIds: adminLeaveHistoryRecyclerView, backButton, noDataFound, swipeToRefresh, topBar and txtSchoolName. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, leaving id naming the absent view. Android's generated R class puts layout view ids in the nested id class, so R.ViewIds is a non-standard holder. Whether it still resolves, or whether its values agree with R.id, needs a look. I am switching every lookup to R.id.<name> and keeping the names exactly as they are. One example is delete_button, whose field name comes from its camel-cased id.

I am not keeping an alias or a ViewIds import. The other bindings move the same way: the chairman income, teacher leave management and new leave request bindings, plus further ones. The teacher leave binding also drops its ViewIds import. Since R.ViewIds should have no remaining users, any other references to it need checking. The missingId control flow, the casts and the null checks stay unchanged. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids raises the missing-view error naming that id.